The nutrition scale's Bluetooth engine can say whether Bluetooth is on, but not whether location is on. On some phones a BLE scan finds nothing while location is off, so the nutrition flow cannot warn the user first, unlike the other device engines.

NutritionBtEngine exposes isBluetoothEnable, which returns false when mCsBtUtil is missing and otherwise asks it. It has no location check. The comment I am writing says the other device engines already limit the location requirement to certain makers, so the nutrition engine should give callers the same check rather than leave them to guess. I am adding isLocationEnable(Context) with the same rule. When Build.MANUFACTURER matches OPPO, VIVO, HTC or GIONEE, ignoring case, it gets the LocationManager and returns true if either the network or the GPS provider is on. On every other maker it returns true, so devices that scan fine without location are never blocked.

A shared helper would avoid repeating the maker list. But the comment mirrors the other engines, and keeping the check inside this engine is the smallest change. Callers still need a look to see that they use the check before scanning. Tests should pin down the case-insensitive match, the either-provider rule and the default of true.